The expired-verification-code step of the registration test ages the stored code by reaching into the fake SMS server's private fields with reflection. It depends on private field names and a private constructor, so any refactor of the server's internals breaks it. It also never exercises a code that was genuinely issued already expired. The test should reach the "验证码已过期，请重新获取" state only through the normal flow (requesting a code, then entering it), with code lifetime set in a supported way instead of by mutating hidden state.

Today, after the wrong-code attempt, the test calls ageCode("13900000006"). That helper digs out the server's "store" field and its "codes" map. It rebuilds the entry through a private (String, long) constructor so the code looks as if it expired at System.currentTimeMillis() - 1, then retypes the same code and expects the expired toast. It is tied to names and layouts the test has no business knowing, and it needs the java.lang.reflect and Map imports only for this.

I'd rather let the test request a fresh code that the server issues already expired. The plan is a system property, aimath.sms.code.seconds, set to -1 just before requesting the code. The fake server, or whatever computes code lifetime, still needs to read that property when it creates a code, with the normal five-minute default when the property is absent. I'll check where that lifetime lives. Because a code was already sent moments earlier in this test, the get-code button is probably still in its resend countdown. So I idle the main looper through Robolectric's shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(61)) before clicking get_msg_code_btn, which needs the Looper and Duration imports. Then I wait for "验证码已发送".

Edge cases: the property is JVM-global, so I clear it right after the send is confirmed, before anything else can issue codes. Otherwise later steps or other tests would get expired codes too. I type server.sms().lastCode("13900000006") rather than the earlier code, because the new request replaces it. The test should pin down that a correctly typed but expired code produces exactly "验证码已过期，请重新获取", as distinct from the "验证码错误" case just before.